When the store overview cannot be fetched from the server, because the device is offline or the server fails, the store should still show the last saved editions list. Today this fallback is unreliable: the saved copy can be lost in exactly that case. With no saved copy at all, the user should get the refresh error.

Right now the code tries `HttpConnection.doHttpGet` for the editions file. On a `WebconnectionException` it assigns `is` from `UtilFile.readFromInternalFilePath` on the same file. Then, whenever `is` is non-null, it writes that stream back to the same internal file with `writeToInternalFilePath` and reads it again. In the offline case this writes a file out of a stream that is still reading that same file. If the write truncates the target first, which is likely, the saved overview gets emptied or corrupted on every failed refresh.

I want to persist only what comes from the server. So the write moves into the success path of the `try`. The catch only logs that the server failed, and after the `try` the code always loads from the saved file. That gives one read path for both online and offline. If that read yields null, probably because nothing was ever saved, it still throws `WebconnectionException(2)`. I still need to check what happens if `doHttpGet` returns null without throwing.

Tests should cover three cases:
- a first run saves the editions file;
- a later failing server URL or offline state still shows the saved overview;
- no saved copy plus a server failure or offline state shows the refresh error.